The permission-request dialog helper in CommonExceptionHandler that takes an already-parsed link (uri type, guid, room id, folders) has a numbered name, showRequestPermissionDialog2, that says nothing about how it differs from showRequestPermissionDialog. It needs a descriptive name so callers pick the right overload.

Right now showRequestPermissionDialog takes a Uri and a DocumentLinkHandler, pulls the uri type and related parts out of the link, and hands them to showRequestPermissionDialog2. That second method works from the parsed pieces: uriType, guid, roomId, folders, the account and a finish flag. It shows a dialog only for "doc" or "documents" and shows nothing for any other uriType. The "2" tells a reader none of this. Since it works on a link's parsed parts, I'm renaming it showRequestPermissionDialogForLink. The signature and body stay exactly as they are.

This is a pure rename, so I'm not merging the two methods or adding an overload. The public method is static and public, so other classes probably call it by the old name. I'll search the whole project for showRequestPermissionDialog2 and update every caller, or the build breaks. The existing call inside showRequestPermissionDialog gets the new name here. No new test is needed beyond the build compiling and existing behaviour for "doc" and "documents" links staying the same.